When a log upload fails, the dumped log file stays on the device because it is only deleted after a successful upload. Each failed attempt leaves another file behind and wastes storage. A failed upload should clean up its temporary dump the same way a successful one does.

Right now the background thread in LogUploader calls dumpLog() inside the try block, builds the multipart request parts from the file, and calls file.delete() only at the end of the try. If anything after the dump throws, such as building the request or the network call, control jumps to the catch. That catch only logs "log upload failed", and the finally only resets uploading under the LogUploader lock. So the dump file is orphaned. The file variable is also local to the try, so the catch can't reach it.

I'll declare file as null before the try, assign it from dumpLog(), and in the catch delete it if it is not null. The null check covers dumpLog() itself throwing. I could move the delete into finally, but finally also holds the uploading reset. The success path already deletes, so keeping the delete in the catch leaves that path unchanged. A test should force the upload to throw and check that the dump file no longer exists afterwards, and that uploading is false.